When the chat screen closes, audio clips keep playing and their elapsed-time display keeps refreshing in the background, because nothing stops them. Closing the chat should stop every clip's playback and its periodic refresh, so no audio or work lingers after the screen is gone.

Right now MainActivity builds a ListView with a ChatMsgAdapter and never tears anything down. Each audio row's AudioViewHolder owns a MediaPlayer and a Handler that re-posts updateSeekBar every 100 ms. So once a clip starts, it and its refresh loop outlive the activity. The adapter only releases a holder when a row is recycled for a different message, and that path is moving to the holder's own release().

In onDestroy I want to reach every row, both the visible ones and the ones the ListView keeps for reuse. reclaimViews gives me both sets. Walking only the child views would miss the recycled ones. For each row whose tag is an AudioViewHolder I call release(), then super.onDestroy(). release() has to cope with a holder whose player is null, since a clip that can't be opened now gets no player and no handler. A test should start a clip, destroy the activity through the controller, advance the looper, and confirm run_time stays frozen at the value shown at destroy.